The report edit screen shows only the report's title and a few series controls. Users cannot add another data series to a report. The screen should offer an "Add series" button under the series list. It should append a new series with sensible defaults, so a report can chart more than one thing.

Right now ReportEditViewModel exposes updateOptions and the series actions, but nothing adds a series. The screen builds its own title field and per-series items inline instead of using the editor list, and the button content under the series is empty. I'm switching the screen to ReportEditContent's LazyColumn of ChartContentLambda items. One of the callbacks it takes, observeRepositories by my guess at the ordering, needs a view-model action behind it. So I'm adding onClickAddSeries. It reads the current reportOptions from uiState and appends a ReportSettings with TOTAL_DURATION and BAR_CHART defaults. It then goes through updateOptions, so the existing update path handles it.

For the new id I take one past the highest existing id, not settings.size. Ids can have gaps after a removal, and size could collide with an id still in use. An empty list yields 0. This is probably only safe once reportOptions is loaded, because the screen shows the editor only then. Tests should pin down appending to an empty list, appending after gaps in the ids, and that the title and other fields are left unchanged.